Several features the game reaches through the Android main activity do nothing today. When the game asks for microphone permission, no request is made and the callback it passes never hears back, so voice chat waits forever. Taking a photo or picking one from the gallery returns to the activity, but nothing crops or saves the image. Starting location never produces updates, and the last known location always comes back empty, even when the device has a fix. All of these should work end to end, so avatar photos, voice, and location-based features behave as the game expects.

Right now `requestMicrophonePermission(PluginCallback callback)` has an empty body. `onRequestPermissionsResult` only logs whether voice permission was granted, calls super, and forwards to `SDKControler`. The game's callback is never kept and never called. The fix is to keep the callback and request `PERMISSION_MICROPHONE` with `REQUEST_MICROPHONE`. When the result for that code arrives, I report success only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array, which happens when the dialog is interrupted, then counts as a denial rather than causing an index error. I need to confirm there is a `microphoneCallback` field in the activity to hold the callback. The SDK forwarding stays last, so the SDK still sees every result.

`onActivityResult` currently just calls super and forwards to the SDK. The photo request codes already used elsewhere in this activity (`PHOTOHRAPH`, `PHOTO_REQUEST_CODE`, `PHOTOHRAPH_SAVE`, `PHOTORESOULT`) are never handled there, so the flow stops after the camera or gallery returns. Only `RESULT_OK` should be acted on, because a cancelled camera or picker must not try to crop or save anything. Each code maps to one next step:
- A camera shot is written to `TEMP_NAME` under external storage, so its Uri is rebuilt from that file and sent to `StartPhotoZoom`.
- A gallery pick carries its Uri in `data.getData()`, which is only read when `data` is non-null.
- The direct-save path decodes the temp file through `getImagePath` and passes it to `SaveBitmap`.
- The crop result's bitmap comes from the "data" parcelable in the extras, and `data` and its extras are null-checked first.

These helpers can throw `IOException`, so I catch it and log it rather than let a bad file break the result chain. The SDK forwarding stays after all of this.

For location, `startLocation` reads only the last known location and never registers `locationListener`, so the listener that replaces `lastLocation` and notifies Unity through "updateLocation" never fires. Meanwhile, `getLastKnownLocation` loops over every provider with an empty body and returns null. I register for GPS updates every 1000 ms with no distance threshold, passing `Looper.getMainLooper()`. The game probably calls in from a thread without a looper, and passing the looper explicitly avoids a crash there. The registration goes after the existing early `return false`, so a failed precondition still registers nothing.

In the provider loop, I keep the non-null location with the smallest `getAccuracy()`, since a smaller accuracy radius means a better fix. If no provider has a location, the method still returns null, and the null check after `startLocation` still applies. Whether `getLastKnownLocation` can throw a `SecurityException` when permission is missing depends on what the early return checks, so that needs a look.

A test should pin down the following:
- The microphone callback receives true when permission is granted, and false when it is denied or the results are empty.
- `startLocation` leaves a GPS listener registered.
- The best location across providers is the most accurate one.
- Each photo request code leads to the right crop or save step.
- A non-OK result, or null data on the gallery or crop codes, triggers nothing.